Tapping a menu tile on the home page always opens its jump URL in a web view, even when the server points the tile at an in-app page. The 我的 tile and the 活动中心 tile should open the matching native screens, showing the user ID and the 种子计划 activity, instead of a generic web view. This is tracked as issue 14.

Today the menu adapter's onClick in HomeFragment passes model.jumpUrl straight to RouteNavigator.openWebview with an empty title. Every tile therefore ends up in a browser screen, whatever kind of link the server sent. The fix is to hand the URL to RouteNavigator.routeUrl instead. I expect that call to resolve in-app routes to their native activities and to fall back to a web view for ordinary web links, but I still need to check that fallback. I would rather do that than add per-tile special cases in the fragment, because the server already decides where each tile goes.

The test in HomePageActivityTest should open the home page and tap 我的, then check that the started activity shows "用户ID: 10001". It should then tap 活动中心 and check for "种子计划". The tiles sit in a RecyclerView with a GridLayoutManager and may be off screen. The tap helper therefore scrolls that grid by 500 on each idle pass until the title is visible, then clicks it. Its predicate returns false after scrolling so the wait keeps going. The test depends on the fake server's menu data holding those two tiles and their route URLs, and that needs a look.